Tests that drive the app through the test helper's server start leak state into each other. The test host keeps static fields alive between tests, so the User singleton, the open database and the parsed itineraries from one test carry over into the next. A fresh process start would have cleared all three. Each test that starts the local backend should begin from that same clean state, so test outcomes do not depend on order.

Right now startServer in AppDriver only starts a LocalServer and points User's PREF_SERVER and the Google base preference at it. Nothing is reset beforehand. Robolectric runs many tests in the same JVM, so statics survive between them. User keeps a singleton that probably holds an editor of the previous test's preferences. TLApplication keeps a static db handle. TLItinerary caches parsed itineraries. A new test inherits all of that. At least one test class, AccountJobsTest, already resets the singleton and db itself through reflection before calling startServer. Other test classes, such as the tool jobs tests, call startServer without any reset.

I want the reset to live in startServer, so every caller gets it. For the itineraries I can use the existing TLItinerary.clearItineraryCaches(true). User and TLApplication offer no reset for these fields, and I would rather not widen production code for tests. So a small reflective helper sets each named static field to null and turns a ReflectiveOperationException into an AssertionError, which makes a renamed field fail loudly. The clearing must happen before the preferences are set. Otherwise setPreference would write through a stale singleton. The explicit resets in AccountJobsTest become redundant but harmless. A good test: start two tests in sequence with different users and check that the second sees only its own data.